Several test classes each carry their own copies of the same small steps: opening Home from the launcher and passing over the guide it starts on a first launch, and reading the text a view shows. The reminders tests keep private versions of both, so the copies can drift apart and every new test class has to write them again. These steps should be shared by all the tests from one place, with the same behaviour they have today. The reminders test class should also hold only reminder-screen flows.

The reminders test class defines its own static `home()`. It builds the launcher intent from the package manager, starts `HomeActivity` with it, and throws away the guide activity Home starts on a first launch by calling `shadowOf(home).getNextStartedActivity()`. The class also has its own `text(Activity, int)`, which casts the found view to `TextView` and returns its text. The knowledge and self-evaluation tests need the same things, and the self-evaluation test already writes out the launch-then-drop-guide pair by hand. That duplication is the real problem.

I am moving these steps into the shared `AppTest` base. There I split the launch into two: `launchHome()` is the bare launch, for a test that wants to see the guide, and `home()` is the launch with the guide passed over. I write `text` once for a `View` and add `Activity` and `Dialog` overloads on top of it, because the knowledge tests read text from a retry dialog. Keeping the copies in each class and only fixing their bodies would leave the drift in place, so I delete the local copies here instead. The signatures match, so every call site in this class keeps compiling against the inherited versions.

I also take two tests out of this class. `pickMedicineFromTheList` checks the medicine picker against the bundled database ("Methylphenidate"). `pushServiceSetsOneAlarmPerReminderAtItsNextTime` checks the alarms the push service schedules after a time-tick broadcast: one per stored reminder, `RTC_WAKEUP`, each at an expected trigger time. Neither is about the reminder screens themselves. I am not dropping what they cover carelessly. I need to make sure that cover still exists somewhere in the suite before I call this done.

There are edge cases to check. The base class now adds `rows(String sql, String...)` and `count(String sql, String...)`. This class has its own `rows(alarms)` taking a screen, which resolves by parameter type and is fine. I still need to look for any local `count` or `text` with a clashing signature. Once these helpers and tests leave, imports such as `Intent`, `TextView`, `Activity`, `AlarmManager` and `ShadowAlarmManager` may go unused here, and I should check each one rather than assume. Helpers used only by the removed push-service test, such as `schedule` and `recordOf`, may still be used by the alarm-firing tests just below it, so I keep them unless they truly become dead.

As for tests, the remaining reminder tests calling `reminders(home())` are what pin this down. They must behave exactly as before, which shows that the shared `home()` still drops the guide. The self-evaluation test switching to `home()` should pass unchanged. Any test that asserts on the guide itself should use `launchHome()`, so that the guide activity is still waiting to be read.